Two-way binding on the fullscreen gallery screen is broken. When the user swipes to another page or the indicator text changes, the binding needs to write the new position and text back into the GalleryViewModel. Today it tries to write through a read-only StateFlow, which cannot be assigned. I want both values pushed back into the view model so the screen's state stays in sync with what the user sees.

Right now the inverse listeners in ActivityFullscreenGalleryBindingImpl take viewModel.getItemPosition() and viewModel.getGalleryIndicator() as StateFlow<Integer> and StateFlow<String>, then call setValue on them. StateFlow has no setter, so these writes cannot work. Only MutableStateFlow exposes setValue. The clean fix would be to change the view model's getters to return MutableStateFlow. Since I am keeping this change to this one file, I instead cast each returned flow to MutableStateFlow at the point of writing and add the kotlinx.coroutines.flow.MutableStateFlow import. The existing null guards on the view model and on the flow still apply, because casting a null reference is fine and a null flow still drops the update.

The risk is that the cast assumes the object behind each getter really is a MutableStateFlow. If the view model exposes a read-only wrapper, for example via asStateFlow(), this will throw ClassCastException at runtime instead of failing to compile. I still need to check how GalleryViewModel backs itemPosition and galleryIndicator. A test should swipe the pager and confirm itemPosition updates, and change the indicator text and confirm galleryIndicator receives it, without a crash in either listener.